The quote matrix tab and panel refer to the matrix's name, layout, starting column count and column content under different names than QuoteMatrixContent offers. They need those values under their own names, so that callers stop translating between the two and nothing has to be duplicated.

QuoteMatrixContent currently exposes its state through getName/setName, getLayout/setLayout, getMetaColumnsNum and getMetaColumns/setMetaColumns. The tab and panel code speak of a tab name, a layout name, panel settings and column content. Every call site would have to be changed to the existing names, or the content class can answer to both. I'll add thin accessors that delegate to the existing ones. There are no new fields, so the two sets of names can't drift apart. getPanelSettings only returns the meta column count, so I'll give it a comment saying it is the number of columns the panel starts with. It has no setter, because the panel only reads it.

Renaming the existing methods instead would probably break other callers, so delegation is the smaller change. A test should set values through each new setter and read them back through both the old and the new getters. It should also check that getPanelSettings equals getMetaColumnsNum. The callers in the tab and panel still need a look to confirm they use these names.